The dialog click listeners and runnables in app.ui.dialog are full of leftover noise. They copy fields into shadowing locals, read an unused defaultValue from the owner class, and call Intrinsics null checks on fields that can never be null. In UrlSubmitListener this hides the real logic of validating the URL, stripping spaces and appending the stream key. Remove the clutter so each handler reads plainly, with no change in behaviour.

In UrlSubmitListener.onClick the handler starts by copying this.owner into a local of the same name. It also reads EditTextDialog.defaultValue, which it never uses, and checks owner for null even though the constructor assigns it. Later it makes three Intrinsics.checkNotNullParameter calls on serverUrl and on the literals " " and "". Then a checkNotNullExpressionValue runs on the StringBuilder result, and two more checks run before the trailing-slash test. None of these can fail: the values come from String.valueOf, from literals, or from toString(). The sibling listeners follow the same pattern, for example AlertDismissListener, TabOneListener, TrueOptionListener and OrientationRestoreListener. OrientationRestoreListener also passes a bare 13 where ActivityInfo.SCREEN_ORIENTATION_FULL_USER says what is meant.

My plan is to delete the dead locals and the checks and let the code use the field directly. I will keep the Intrinsics import in UrlSubmitListener because Intrinsics.stringPlus still builds baseUrl. I could rewrite the manual space-stripping loop as String.replace, but I am leaving it alone to keep this change behaviour-neutral. The other files can drop the import entirely. A test should check that the submit path gives the same result as before. That covers rejecting a URL that is not rtmp:// or rtmps://, removing spaces, adding a "/" only when one is missing, and then appending streamKey.